After a user taps a place or card in search, the app sometimes ignores any further taps on search results until the screen is reloaded. This happens once the lookup has finished or failed. Each completed or failed interaction should leave results tappable again, so users are never stuck.

In SearchFragment the place interaction runs as nested Rx chains. An outer request resolves the card. An inner request, subscribed on Schedulers.io and observed on the main thread, fetches meta, then builds a Post and navigates with navigateSafely. The guard flag isOnPlaceInteractionInvoked probably gets set before this work starts so repeat taps are ignored. Nothing in these callbacks clears it, so after one interaction every later tap is swallowed. I reset the flag in all three terminal callbacks: the inner success, the inner error that calls showGenericError, and the outer error that calls showError. That covers every way the chain can end. A single doFinally on the outer chain looks cleaner, but it would fire before the nested subscription finishes. Resetting on main-thread callbacks also keeps the flag's writes on one thread.

I still need to check where the flag is set. Any early return between setting it and subscribing would leave it stuck. On success I clear the flag before navigating, which matters if the user comes back to this fragment without it being recreated. Tests should confirm that a second tap works after a success, after an inner error, and after an outer error.